The dua index only behaves for the one list it was built around: 115 titles in a single font. With another number of titles or another font size, some items can't be reached. A last item alone in its row drops off the final page, and the cursor is capped at a fixed 114. Moving up from the first row misbehaves, and dragging the page bar cannot get past item 114. A scroll bar placed below a top margin also misreads taps. I want the index to reach every item at any length and font, and tests that keep it that way.

The reader's index runs on DuaPageCanvas in two columns. It counts pages from lines.length >> 1, so an odd count loses the half-filled last row. After a scroll-bar jump or drag it clamps the cursor to 114, which fits only 115 titles. Moving up compares against topY plus an offset taken from the line height, so the stopping point shifts with the font. The ScrollBar adds topMargin and offsetY to thumbY again when it hit-tests, though thumbY probably holds them already, and positionAt divides the raw y by the track height. A bar below a margin therefore maps taps too low. The fixes belong in DuaPageCanvas and ScrollBar. In this test class I want cases that fail on each of these faults.

I'll add a helper that builds a DuaPageCanvas over n generated titles at a chosen font size and makes it current, the way the reader shows its own index. That way the real 115-title index doesn't need to change. Key presses should settle afterwards so each key takes effect before the next one. For 27 titles in the small font, which fits 13 rows a page on this screen, the 14 rows spill onto a second page. Going to the end, then up and down, must land on item 27. For 120 titles in the medium font (14 high), moving down then up must return to item 1, which tests the upward bound at a different line height. For 120 titles in the small font, I'll move down a few times, go right, and drag the thumb to the bottom of the track. The cursor should then be 116, above the old 114 clamp.

The scroll bar needs its own case, since the index's bar has no top margin and can't show the margin bug. I'll build a ScrollBar of 176 by 176 with a top margin of 20 and five items, and draw it once so thumbY is computed. A point at y 25 must count as on the thumb. Taps at 60 and 140 must map to positions 2 and 4. If the margin isn't subtracted, 140 probably maps to 5, so that assertion tells the two apart.

The other faults, and the matching fixes in InfoMenu and ChapterRenderer, are covered elsewhere or by existing tests, so I won't add to them here. The test needs Image to get a Graphics for drawing, and needs ScrollBar imported from the widget package.